The code points at the main-thread scheduler and the bottom-sheet dialog through several different packages and names: app.android, ui, threads, sheets, dialog, and others. This is inconsistent and in places does not resolve. Each should come from one canonical source so the code builds and reads consistently.

In this file, the main-thread scheduler comes from app.android.MainThreadSchedulers and the bottom sheet from app.sheet.SheetDialog. Other files reach the same two concepts through sheets, sheet, dialog, dialogs, ui, threads, app.rx.android and mainthread.UiSchedulers. This scattering is the problem. I plan a single mainthread.MainThreadSchedulers object that exposes both mainThread() and main(), since callers use both names, and have both delegate to AndroidSchedulers.mainThread(). For the sheet, I will import Material's BottomSheetDialog aliased as SheetDialog. Keeping the alias means call sites keep using SheetDialog.

The alternative is to rename every use of SheetDialog and UiSchedulers at the call sites. That is a much larger edit than switching the import with an alias. The same import fix has to go into every file that uses these names, and RxSchedulers imports should move to schedulers.RxSchedulers too. Two things still need a look. First, whether the project's own SheetDialog classes had members that BottomSheetDialog lacks. Second, whether anything else still references the old packages. A compile of all affected modules is the main check. A small test could assert that both scheduler methods return AndroidSchedulers.mainThread().